SafeTextComponent does not compile. Several of its public methods (setLabel, setMnemonic, getMnemonic, setTooltip, getWidth, ensureCaretVisible, getScrollContainer, isEnabled, setEnabled) are marked as overriding, but the TextInput interface it implements apparently does not declare them. I want the class to build again with its behaviour unchanged, so the code that uses it can run.

SafeTextComponent implements TextInput and carries @Override on a group of methods: the ignored setters for label, mnemonic and tooltip, getMnemonic (which always returns the zero char), getWidth, ensureCaretVisible (which brings the component to the front through AppletUtils), getScrollContainer (which returns null), and isEnabled/setEnabled (which work on a local enabled flag). An @Override on a method that matches nothing in a supertype is a compile error. Probably TextInput does not declare these signatures, so each one is rejected.

I could add the missing methods to TextInput. That would make every other implementer provide them too, and I have not checked what those implementers look like. The smaller fix is to drop the annotation from just these methods. They stay public with the same bodies, so callers that use them on the concrete type see no change. I leave @Override on any method that really does implement TextInput. Before removing each annotation I should check that the method truly has no match in TextInput, so I do not lose the check where it is valid. A test only needs to confirm that the class compiles and that getMnemonic, getScrollContainer and isEnabled still return what they did before.